Several dialogs clear their default window background with a bare numeric color literal 0. That includes the payment choice dialog opened from the payment success screen, and also the loading, common, pay, fingerprint and result dialogs. Readers can't tell at a glance that transparency is meant. The intent should be explicit and consistent everywhere, with no change in appearance.

Right now the payment success activity builds a PaymentChoiceDialog. It then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog's window, under a Chinese comment meaning "remove the default background". The literal 0 works because an ARGB value of zero is fully transparent black. The problem is readability. A magic number hides the intent, and someone could later "fix" it into a different value without knowing what it meant. The same idiom appears in LoadingDialog, CommonDialog, PayDialog, FingerprintDialog and ResultDialog, so I want to change them all together.

The cleanest option is the framework constant Color.TRANSPARENT, which is also zero. Behaviour stays byte-for-byte identical, and each file only needs the android.graphics.Color import next to its existing ColorDrawable import. I'm not adding a shared helper or a theme-level windowBackground. That would move the styling elsewhere and could affect other dialogs. There is nothing new to test. A check, probably manual, that each dialog still renders without the default frame is enough.